On the sign-up screen, validation is too lenient: the phone-number and Chinese-name checks accept input that merely contains a valid piece somewhere. Also, after a registration reply the user sees the server message twice, and a failed parse shows an unhelpful toast. Validation should judge the whole input, and each result should produce one clear message.

The mobile-number check and isChinese both run Matcher.find(), which succeeds as soon as any substring matches. A phone field with extra characters around a valid number therefore passes. For names, the single-character class "[\u4e00-\u9fa5]" accepts "abc中" as Chinese. I switch both to matches() and make the name pattern "[\u4e00-\u9fa5]+" so that every character has to be a Chinese character. An empty name then fails, which I think is correct. The same find-to-matches fix goes into the phone check in RetrievePassWord, so both screens agree.

In the registration callback, after the server's msg is shown, control falls through to a second Toast of the same msg. I return right after the first toast. In the catch block, msg probably still holds a default or stale value, so I set it to "注册失败" before the remaining toast. Tests should cover: a number with extra characters rejected, a mixed-script name rejected, a pure Chinese name accepted, and exactly one toast for each outcome.